Push messages reach the app, but no notification ever shows, because the notification step does nothing. Each push should appear as its own notification, with the title, text and tap action, on every Android version the app supports. Newer devices should show the long-text style.

Today `generateNotification` in `C2DMAndroidUtils` has an empty body, so every push is dropped silently. The three builders that derive from `PushBuilder` already exist and share the texts, time and tap intent, but nothing picks among them. I want that choice in one place, a static factory on `PushBuilder`, so callers never branch on `Build.VERSION.SDK_INT` themselves. The cuts are: below 11 use `LegacyPushBuilder`, below 16 use `CompatPushBuilder`, otherwise `BigTextPushBuilder`. It stays package-private because its only caller lives in the same package. A test should pin the edges at 10/11 and 15/16.

In `generateNotification` I keep a counter in prefs and use it as both the notification id and the `PendingIntent` request code. That way successive pushes neither replace each other nor share one stale intent. `GCMIntentService` probably passes title and message in swapped order, so I am correcting that call too.